The bottom-sheet injection bases implement an unclearly named interface, `cr.c`, whose accessor is `d()`. That hides what they are. The EtaQueue sheet should expose its component through Hilt's standard `GeneratedComponentManager<Object>` contract, like its siblings, so the code is readable and works with code that expects that interface.

In `Hilt_EtaQueueDialogFragment`, `cr.c` forces an extra `d()` method whose only job is to return `generatedComponent()`. The class already has that method, and `onAttach` already calls `initializeComponentContext()` and `inject()`. So the indirection adds a second name for the same component. The sibling bases are switching to `dagger.hilt.internal.GeneratedComponentManager<Object>`, and this one should match.

I can implement that interface directly and delete `d()`. The existing `generatedComponent()` then satisfies the contract, but I need to check that it is public and returns `Object`. Keeping `cr.c` alongside would leave two names for one thing, so I drop it. I still need to find any caller that calls `d()` on this fragment or casts it to `cr.c`, and move it to `generatedComponent()`. A test should attach the fragment and check two things: injection still runs once, and the fragment is a `GeneratedComponentManager` whose `generatedComponent()` returns the component.